Callers that ask for runtime permissions through PermissionRequest only hear back when everything is granted. On a denial they get nothing, so they cannot explain why a feature is unavailable. They also cannot tell a user who simply said no from one who chose "don't ask again" and now has to be sent to the app settings. Callers need a way to get one of three outcomes — all granted, some denied, or denied for good — together with the list of denied permissions.

Today PermissionRequest's existing method subscribes and calls result.accept(true) only when granted is true. A denial is silently dropped. The answer I need is the PermissionCallback abstract class, which now lives in app.permissions next to PermissionRequest. It has three methods: all granted, some denied, and permanently denied. I'm adding a withCallback(PermissionCallback) method that reuses subscribe. On granted it reports success and returns. Otherwise it walks permissions, collects each one for which isGranted is false, and marks it permanent when ActivityCompat.shouldShowRequestPermissionRationale on activity returns false. This runs after the request has been answered, so false here means the system won't ask again. Permanent denial wins: if any permission is permanent, only that list goes out; otherwise the full denied list goes out.

One edge case is a request started from a fragment. The rationale check always uses activity, so I should confirm that field is set in the fragment path. Callers such as HomeFragment need their import moved to app.permissions.PermissionCallback. Tests should cover three cases: all granted, a mix of temporary and permanent denials reporting only the permanent ones, and plain denial reporting every denied permission.